Two problems in the Cargo/UniFFI plugin. When `createRustSkeleton` is true, the Rust skeleton only gets created if `isGradleVerbose` is also on. And `buildLibraries` runs cargo before it checks the configured targets. The skeleton option should work with or without verbose output, and an empty or invalid target list should fail fast without starting a build.

Today the `createRustSkeleton.execute` call sits inside the `if (extension.isGradleVerbose)` block. That ties a real side effect to a logging switch, so a user with `createRustSkeleton = true` and verbose off gets no skeleton. Later steps then run against a missing crate. The fix is to move the skeleton check out of the verbose block so it runs on its own. The two `println` calls stay where they are, gated on verbose.

In the build action, `cargoBuilder.buildLibraries()` runs first. Only after it do we throw `TargetConfigurationEmptyException` when `cargoTargets` is empty and `allowEmptyTargets` is false, or `TargetConfigurationInvalidException` when `isTargetsValid()` fails. So a bad configuration pays for a full cargo run, or fails inside it, before the clear error ever appears. I am moving the build call after both checks and rewording the comment to say targets are checked before the build. Validation itself does not change.

A test should pin down two things. First, `buildLibraries` with `createRustSkeleton = true` and `isGradleVerbose = false` still creates the skeleton and produces the library and bindings. Second, an empty target list throws without cargo ever being invoked.